Across the Android activities and adapters, every findViewById result is still cast explicitly to its view type, such as (ListView) or (TextView). Since the platform's findViewById is generic, these casts are redundant. They add clutter and trigger lint "redundant cast" warnings across the codebase. The wanted outcome is that these calls rely on type inference, while the behaviour of every screen stays exactly as it is now.

Right now PVoiceViewActivity casts findViewById to ListView and TextView when it sets up listView and viewEmpty. Its PVoicesAdapter casts convertView.findViewById to TextView and Button for the name, time and delete views. The project probably targets an SDK level where findViewById and View.findViewById are declared as generic over T extends View, so the target type of the assignment is enough and the casts do nothing. The fix is simply to drop them. The same cleanup applies to the sibling screens: PhotosViewActivity, FriendsReqListActivity, TempChattingActivity, JoinGroupActivity, UserChooseActivity, RegisterSuccessActivity and others. I'd rather sweep them all in one pass than leave the codebase mixed.

One edge case matters. Removing a cast only compiles cleanly when the call is directly assigned to a typed field or local. Where a result is used inline, such as chaining a method call, the cast or an explicit type argument would still be needed. layoutRecordingPopup already takes an uncast View, so it is fine. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site. A mismatched id still throws ClassCastException at the assignment, just as it did with the explicit cast. There is no new logic to test, so a clean build plus a quick smoke run of each affected screen is enough.